The item search result view model still targets old, app-local APIs: a local item model, an ad-hoc LiveData helper, a request shape with keyword, brands and categories, and older analytics field names. The rest of the search screen now uses the shared architecture module, so this view model no longer lines up with it. It should use the shared item card model, the shared search use case and request, and the shared analytics event. Category filtering should go away. Brand, gender, paging, sorting, filter-count and impression behaviour should stay as they are, so item search keeps working alongside the migrated outfit search.

Today ItemSearchResultViewModel imports ItemBusinessModel from app.search.item and an observeResource helper from app.deeplink. It calls itemSearchUseCase.search(it) and pushes values with a terse .o(...) call on several LiveData fields. It builds ItemSearchRequest with keyword, brands, categories, colors, sortSlug and limit. Its filter entry point, applyFilters, takes category, product and gender lists. The neighbouring outfit view model and SearchResultFragment are moving to the architecture-module types: shared item card model, invoke-style use cases, plain setValue. So this class has to follow or it stops fitting the rest of the screen.

The model mapping changes with the shared ItemBusinessModel. imgName goes into imName, starFlag into isStared, the title into itemName and the image URL into itemUrl. The impression flag I read and write becomes hasLogged instead of enabled. The delegate's list calls become updateItems for page 1 and addAllItems for later pages. The page-1-replaces, later-pages-append rule stays, and loadPage still sets page before issuing the request. The pager reads itemsResource instead of itemsLiveData, and the init block observes searchResults through it. The use case is invoked directly, itemSearchUseCase(it).

I drop categoryFilters entirely rather than keep it as a dead parameter, since the new request has no category field. The existing comments already say categories are not counted and are reset on region reload. The filter entry point becomes search(brands, genders) taking read-only lists. I copy them with toMutableList so the exposed productFilters and genderFilters stay mutable for other callers. The count stays the number of brands plus one if any gender list is set. The region-reload path in applySearch calls search(genders = genderFilters), so brands are cleared and genders survive. The fragment now assigns genderFilters directly with mutableListOf(OutfitGender.ALL). I still need to check that the setter on genderFilters allows that from outside.

For the request, the keyword goes into title, and the sort value and page size go into sorting and resultLimit, still 30. The colour code goes into colorCode. Brands now travel two ways: brandNames from BrandType.value, and brandIds from brandId.toString(). The gender rule is unchanged: a single-element list holding OutfitGender.ALL is sent as null. I should confirm that BrandType.value is really the name the backend expects, since it replaces brandName.

Sorting changes are now emitted on sortingLiveDataMutable rather than filterLiveData. clearFilters keeps emitting the option list and index on filterLiveDataMutable. That separates two streams that used to share a channel, so the fragment's observers probably need a look to make sure sorting events are still picked up. The early return when the sorting value is unchanged stays. In the impression tracker, ApiErrorMapper.screenHeight becomes a function call. ContentInteraction takes the newer names: actionOn, objectType, objectId, objectName, condition and actionPosition, with SearchResultFragment.screenName as the source. The values themselves are unchanged.

A test should pin down a few things. The filter count should be 3 for two brands plus genders. A lone ALL gender should be sent as null. A region reload should keep genders and null out brands. Page 1 should replace the list and page 2 should append. The request should carry both brand names and ids. Impressions should fire once per item, and only once the item's bottom edge fits within the screen height.